The integration test setup always binds its server to port 18080, so the suite fails when that port is already taken or when two runs happen side by side. The port should be overridable from the environment while keeping 18080 as the default.

Right now the test class's @SpringBootTest annotation uses WebEnvironment.DEFINED_PORT and sets server.port to a literal 18080. The datasource URL beside it already reads SE_TEST_DB_URL and falls back to a default through a property placeholder. So the database can be pointed elsewhere, but the port cannot. If something else holds 18080, context startup fails. The routes that call the program over HTTP probably also expect that fixed number. I'll use the same placeholder form, server.port=${SE_TEST_PORT:18080}. It stays consistent with the DB URL, and runs that don't set the variable behave exactly as before.

Switching to RANDOM_PORT is another option. The class comment says the program listens on its own port for routes that call back over HTTP, though, so whatever reaches it probably needs a known port. That is likely stubs/services.sh or the app's own config, and it still needs a look to check whether it also honours SE_TEST_PORT. A quick check should confirm that the default still yields 18080 and that setting the variable changes the bound port.